If the system ends the playback service while a sleep timer is running, things are left behind. The floating player window can stay on screen with no service behind it. The timer's pending work can still fire afterwards and may bring the service back, even though nothing asked for it. Once the service is destroyed, the window should be gone, playback released and the service should stay ended. Media-button handling should also be cooperative. A key the app handles should be consumed. A key it does not handle should reach the next app listening for media buttons.

Today `PlayService.onDestroy` releases the MVCS manager, unregisters the download callback and the media-button receiver, sets `running` to false and calls through to `super`. Two things survive it. The first is anything still queued on `handler`, which is where the sleep timer's work probably lives. The second is the player itself, together with the floating window tied to it. So after the system ends the service mid-timer, a later tick can still run against a dead service. Depending on what that tick does, it may leave the window showing or probably even start the service again.

The fix belongs in `onDestroy`, since that is the one place every kind of ending passes through. I'll call `handler.removeCallbacksAndMessages(null)` rather than hunting for the specific timer messages. Once the service is gone, no message on its handler has any business running, and the null form clears everything without my having to keep a list of message kinds up to date. After that, `releasePlayer()` tears down the player and its window. The clearing comes first so that nothing posted can race the release. One thing needs a look: `releasePlayer` must cope with a player that was already released, because a stop command may have run before destruction.

For media buttons, the expected behaviour is that STOP goes on to a lower-priority receiver and NEXT does not. How the receiver consumes a key needs checking in its own code; probably it aborts the ordered broadcast only for keys it acts on.

The tests should pin both behaviours. In the existing play test, I register a priority -1 receiver for `ACTION_MEDIA_BUTTON`, then send STOP and NEXT as ordered broadcasts. Only STOP should be passed on. A new test plays an entity and starts an alarm with `AlarmCommands.startAlarm(1000, 60000)`. It idles briefly and confirms the window is playing. Then it destroys the controller and idles 5000 ms. After that it asserts there is no player window and `getNextStartedService()` is null, which is what shows a leftover timer message did not revive the service.